After a rotation or other recreation, the Moteri screen stops responding to its bottom navigation bar and its cart container: tapping either does nothing. This is because the restored activity never wires them up. The bottom bar and the cart should keep working after recreation exactly as on first launch. The sibling business screens show the same problem and need the same behaviour.

Today onCreate in MoteriActivity adds MoteriFragment only when findFragmentByTag(TAG) returns null. That guard is correct, because after recreation the fragment manager restores the fragment. The trouble is that the listener setup for navigationBar (mOnNavigationItemSelectedListener) and the click handler on ll_cart_containners (showCartSheet) sit inside the same branch. A recreated activity inflates fresh views and skips that branch, so those new views never get listeners. The existing comment even records this as known. The fix is to keep the fragment creation guarded and move the two listener calls out of the if, so they run on every onCreate, the same way the arrow_return and headingTextOtherBusiness handlers already do. I won't drop the guard altogether, because that would stack a second fragment on top of the restored one. I'll update the comment to match.

IndustrialSolutionsActivity, OtherBusinessActivity and ElectrotradeActivity have the same pattern, so they get the same change. Electrotrade is different in one respect: hiding the cart container stays guarded, as its comment describes. Whether that hiding survives recreation still needs a look. A test should recreate each screen, select the home item and expect DashboardActivity to start next, then tap the cart and expect a BottomSheetDialog. That needs a recreate helper in the shared test base.